The order editor's server observables class in the transport layer does not build against the shared order editor contract in app.core. It imports its types from a `core` package, declares account and position streams that still wrap values in OptionalValue even though they only emit when something is found, and reads positions from a stream that does not give single positions. The mini chart stream also does not line up with the feed data types. It needs to compile against the app.core contract and emit plain accounts, positions and charts with quotes, so the position editor screen can use it.

Right now PipestoneOrderEditorObservables imports AccountObservables, ChartWithQuote, OrderEditorObservables and Stream from `core`, while Feed, FeedRequest, HasFeeds and OptionalValue already come from `app.core`. The contract in app.core now declares `getOrderFeed` returning `Feed<*>`, `accountObservable` returning `Stream<AccountData>` and `positionObservable` returning `Stream<Position>`. So the overrides, typed as `Stream<OptionalValue<...>>` and bare `Feed`, no longer match. The bodies already call `filterPresent()`, so they unwrap the optional anyway, and the declared types are simply wrong. Stream is a typealias for RxJava 2's Observable, which means the Rx overload of `filterPresent` is the one that resolves here.

The account and position lookups use `firstOrNull`, which gives a nullable value, so `OptionalValue.of` has to accept null. I am relying on it taking `T?`. Missing accounts or positions still emit nothing, and that matches the KDoc. For positions, `positions()` gives a list of PositionsSymbol groups. I want the flat list of single positions, so I switch to `positionList()` on the client, which flattens each symbol's positions. Its first match on symbol, account and position code stays the one used.

Feeds are generic now. I call `client.getFeed<Any>` and return `Feed<*>`, because the contract does not name a data type. `asDataObservable()` then yields untyped data, so before `combineLatest` I cast the mini chart feed to MiniChartResponseTO and the editor feed to OrderEditorResponse. That keeps the typed lambda as it is. I could make the feeds typed all the way through, but the contract's `Feed<*>` rules that out for the editor feed. I pass FeedRequest's arguments by position instead of by name, probably because its parameter names cannot be used that way from here. The id stays `"oe_${action}_$instrumentSymbol"`, so it still has to match the editor feed id in miniChartObservable.

Tests should check these points. The account stream emits nothing when the keyId is absent and emits the account when it is present. The position stream picks the first position whose symbol, account and code all match, across instruments. The feed id for "buy" and "EURUSD" is "oe_buy_EURUSD". The mini chart stream emits only after both feeds have data, and a response with no mini charts gives ChartTO.EMPTY together with the editor's quote. The cast will fail if a feed ever delivers some other type, so that is worth checking as well.